The data holder for visitor information, VisitorInfo, marks its nullable fields, getters and setter parameters with an annotation whose name, e_2 from package y4, says nothing to a reader. It is also unclear whether IDEs, lint or Kotlin callers treat it as a nullability marker at all. I want these spots marked with the standard nullable annotation, so the contract is plain in the source and tools can warn when a caller dereferences a possibly-null id, name, avatar URL or visit date. Behaviour should not change.

VisitorInfo is a plain holder with seven String fields: hanukkahUserId, profileId, realName, smallAvatarUrl, victoryUserId, visitDate and quavoriaUserId. Each field, its getter and its setter parameter carry y4.e_2. The class doc says the ids are independent and any of them may be null, so e_2 is clearly meant as "nullable". But the name is opaque, and I can't count on Android Studio, lint or Kotlin interop recognising it. Callers then get no warning when they use getRealName() or getVisitDate() without a null check.

The fix is to swap the import for androidx.annotation.Nullable and replace every e_2 use, keeping the positions exactly as they are: field, getter return and setter parameter. I'm not changing any types, defaults, getters or setters. I'm also not adding Objects.requireNonNull checks or empty-string defaults. The doc says null is a legitimate value for every id, and the visitDate note says it is kept as a raw string with no parsing. Only the nullability marker is wrong, so only the marker changes.

The same treatment goes across the package and the contracts so the codebase doesn't end up with a mix of the two. That covers SubParagraphInfo, RevisedVersionsBean, RegulationParagraph, RegulationGroupByTrialRoundInfo, SystemMessageInfo and UmengPushRoot with e_2. The view and presenter contracts also use y4.d_2 on parameters such as showCourseComments and loadFeatureArticles. There d_2 plainly means the opposite, non-null, and maps to androidx.annotation.NonNull. RegulationParagraph is Serializable with no explicit serialVersionUID. Annotations on members probably don't affect its computed UID, but I'll keep its fields and types identical to be safe. I still need to check that the androidx annotation artifact is on the module's classpath and search for any remaining y4 imports. Once nothing references them, y4.e_2 and y4.d_2 can probably go.

The tests are mostly about behaviour staying the same. A new VisitorInfo returns null from every getter. Each setter accepts null and round-trips a value without touching the other six fields. A build with lint enabled should now flag an unchecked dereference of one of these getters, which confirms the tools read the annotation.